The MUST result screen stores its three sub-scores in fields named MstBmi, ChangeWeight and MutJibing. These names start with a capital letter, which breaks normal Java field naming. They are also a mix of abbreviation and pinyin, so a reader cannot tell what each one holds without the Chinese comments. Please give these fields clear camelCase English names that say what each value is. The screen must behave exactly as it does now: same preference keys, same score bands and same display. The goal is to make the scoring code easier to read and maintain.

Today init() reads three strings from SharedPreConfig under the keys "bmiScore", "newchangeweight" and "patientState", and keeps them in the fields MstBmi, ChangeWeight and MutJibing. Next to them sits selectScore, which already follows lowerCamelCase, so the three fields stand out. The BMI value is sorted into bands: above 20 shows "0", from 18.5 to 20 inclusive shows "1", and below 18.5 shows "2". Weight change is sorted the same way: below 5 shows "0", from 5 to 10 inclusive shows "1", and above 10 shows "2". The disease value goes straight into tvMutJibing. The only problem is the names. Capitalised field names look like types, and "Jibing" is pinyin that only the inline comment explains.

I will rename MstBmi to bmi, ChangeWeight to changeWeight and MutJibing to diseaseScore. The word diseaseScore says what the stored value means. I could also rename the view fields tvMstBmi, tvMutChangeWeight and tvMutJibing, but they are bound with @BindView to layout ids and are probably used further down in the hiding logic. Renaming them widens the change and risks missing a spot, so I leave them alone. The preference keys must stay exactly as they are, because another screen writes them. Changing a key string would quietly break the hand-off between screens.

This is a pure rename, so every current edge case stays as it is. That includes the boundary values 18.5, 20, 5 and 10, which I must not touch while editing those conditions. It also includes the risk that Double.valueOf throws if a stored value is missing or not a number. That risk exists now and is outside this task. The comments note that the later checks read the text just set on the views, so the order of those blocks must not change. The fields are private, so only this class can refer to them. I still need to search the rest of the class, including the hiding checks and any total-score calculation, for leftover uses of the old names, so that it compiles.

No behaviour changes, so a test only needs to confirm that nothing moved. A useful check sets the preferences to boundary inputs such as a BMI of 20, 18.5 and 19.2, and a weight change of 5, 10 and 7.5. It then confirms that the shown scores match the bands above and that the disease value is shown unchanged.